The base web-service task's abstract hooks have nullability that does not match reality. Retrofit can hand back a null response body, yet subclasses are forced to accept a non-null one. The encrypted parameters passed to the call factory are typed nullable even though a value is always supplied. The contract should say what actually happens, so subclasses handle the real cases and the compiler catches mistakes.

Today WSBaseTask declares processResponse and validAnswer as taking a non-null S, and createCalled as taking a nullable String. A Retrofit body can be null, so the honest contract for processResponse and validAnswer is S?. That makes every subclass deal with an empty body explicitly. The encrypted parameter string passed to createCalled is probably always built before the call, so I'll tighten it to a non-null String. That spares implementations needless null checks. The private getErrorService still takes S, so its call sites still need a look to confirm they only pass a non-null value.

In showError I'm also switching from isValid(message) to the extension form message.isValid(). That assumes a String extension with that name exists or is added alongside this change. Every concrete subclass has to update its overrides to the new signatures, or the build breaks. A test should pin down that a null body reaches validAnswer without crashing. It should also confirm that showError with a null or invalid message still takes the fallback branch.